After the app is closed and started again, the Book tab fetches the popular destinations again and tries to store them. A row with the same dates is already stored, so saving it crashes the app. The new answer should simply replace the stored one.

PopularDestinationCityDao.insert is a plain @Insert, so it uses the default ABORT strategy. The doc comment already says it: a second insert with an existing primary key throws. The key is (startDate, endDate). On a restart the Book tab asks the server again and gets the same date window back, so the insert hits a constraint violation and the app crashes. I could catch the exception at the call site, or query first and skip the insert. Both leave stale data behind, and the query adds a race. Setting the insert to OnConflictStrategy.REPLACE stores the latest answer under the same key. It also needs no new query. The generated Dao_Impl statement changes to match, from INSERT OR ABORT to INSERT OR REPLACE.

One edge case: REPLACE deletes the old row and inserts a new one. Anything tied to the old row, such as foreign keys or triggers, probably needs a look, but for a cache table it should be fine. The test has to cover the restart path. After the app is relaunched and signed in, tvCityNameOne should show non-blank text. It should also install a default uncaught exception handler around that flow and assert that it recorded no crash.